When copying a raw video resource to external storage fails partway, the truncated file stays in the default-video folder. Because existing files are never overwritten, the broken video is never recopied. Streams can also be left open. Failed copies should be retried on the next run, and every stream should be closed.

Today the copy only runs when `f1` does not exist, and `f1` is probably the same path as `dest`. `out` is declared inside the try, so the IOException catch cannot reach it. If a write fails partway, the catch only logs the error. The half-written file stays on disk with its handle still open, and every later run sees it as existing and skips it. The input stream `in` is also never closed, whether or not the copy runs.

I will declare `out` before the try so the IOException handler can close it with `IOUtils.closeQuietly`, which tolerates null. Then the handler deletes `f1`, so the next run recopies the file. After the existence check, whether or not it passes, I close `in` quietly. The FileNotFoundException path stays as it is. If it is thrown while opening `dest`, nothing has been written, so there is no partial file to remove.

This relies on commons-io being on the build path, and the build configuration still needs a look for that. A test should force an IOException during the write. It should then check that no file remains and that a second run produces a complete copy. It should also check that the input stream is closed when the destination already exists.